Opening a GIF in the image preview crashes the app when the file is corrupt, truncated or otherwise cannot be decoded. The preview should instead tell the user the image failed to load and keep running. A bad file should never take the app down.

In onLoadImageFile, once ImageUtil.isGifImageWithMime says the file is a GIF, I construct GifDrawable(imageFile) directly and then show it in gifImageView while hiding scaleImageView. The GifDrawable constructor throws IOException when the file cannot be read or decoded. Nothing catches it here, so a broken download or a mislabelled file propagates up and probably crashes. Sniffing the mime type beforehand does not help, because a file can carry a GIF header and still be truncated.

I am wrapping only the construction in a try that catches IOException. On failure it shows the same short toast text, "图片加载失败", and returns early, so neither view's visibility is changed. I am keeping the catch narrow to IOException rather than catching Exception, so that real programming errors still show up. That needs an import of java.io.IOException. A test should feed a corrupt file with a .gif mime type and check that there is no crash, that the toast appears, and that the views stay untouched.